The effect manager loads theme and subtitle sections through loader names that no longer match how the theme section class creates its sections. The scaled loads should also remember which view aspect they were built for, so cached sections can be checked or updated later.

Today the manager loads sections in three places. The theme path map calls loadSceneWithAspect with type 0 and caches only a non-null result. The subtitle U3D map calls loadSceneWithAspect with the caller's u3dType and stores whatever it gets back. getSubtitleFxFromU3dPath uses getOrPut around loadScene. ThemeBaseSection's entry point is createTheme, and the scaled loader probably goes by createThemeScaled, so these calls need to point at those names. I could add loadScene-style aliases on the Java side instead, but that would leave two names for the same loader. Pointing the call sites at the real methods keeps one API.

The scaled loader will also set a new aspect field on the section just before returning it, with a getter and setter. A section pulled from either cache keeps the aspect it was first loaded with. The branch that reuses a cached subtitle section probably needs a look, so it calls setAspect when the requested aspect differs. A test should confirm three things: a scaled load reports the aspect it was given, a second request for the same path returns the same instance, and a null theme load is retried rather than cached.